The names in the index package no longer describe what the types do. The class that every database settings file extends is called a tokenizer, even though it is a key-value table that loads and saves escaped files. The Fields.lst holder exposes a vague "status" flag. The searcher pool is called a search base. The constants interface is named like a catalog. Saving the format list hangs off the alternate-server collector. The code should read for what it actually does, so that people can find the right class and stop misreading it. Nothing on disk or at runtime should change.

Today Database extends Tokenizer and implements DatabaseCatalog. It reads and writes db.inf through loadFromFile and saveToFile, and it keeps a Setting for Fields.lst, a SearchBase pool while it is searchable, and a FormatList lookup. None of these names fits the behaviour. Tokenizer is really a properties table with escaping. DatabaseCatalog holds the state and format constants, not a catalog. Setting's getStatus and setStatus toggle whether the field list is exclusive. SearchBase allocates searchers. When a new database is created, the format list is written through AltServerCollector.saveFormatList, and that class is a network reply collector that has nothing to do with format templates.

I want to rename things rather than wrap them. I could add thin aliases or leave deprecated forwarding methods, but then every reader has two names for one idea, and the confusion stays. There is a sharper reason as well. The line-splitting job, Settings.parseLine in AltServerCollector, needs a home that is honestly called a tokenizer. That only works if the old Tokenizer name is fully vacated first and the properties table moves to EscapingProperties. So the properties class becomes EscapingProperties, Setting becomes PropertyFile with isExclusive and setExclusive, SearchBase becomes SearcherAllocator, and the constants interface becomes ContentFormats. FormatList's getDescription and hasDescription become getFormat and hasValue. saveFormatList moves to CustomFormatTemplateCatalog, and DatabaseInfo gets the same move from FormatTemplateCatalog.

In Database the behaviour has to stay exactly the same. getFieldList still forces the exclusive flag to true on every call. getFieldListSnapshot still restores fieldsStatus, which is recorded at load and in setFields, and both return the same object. The state transitions keep their pool reuse. Moving to AVAILABLE builds a new allocator only when the current state is not 4, and moving to DEFAULT only when it is not 5. createExtFile still copies etc/Ext.lst through a throwaway properties instance. The constructor still builds the allocator only when isSearchable is true. The keys written to db.inf, such as SEARCHERS_MAX_WAIT_MS_KEY with "5000", are untouched, so existing database directories keep loading.

A lot of callers change along with this. DatabaseInfo switches its shared table and its implemented interface, DatabaseCatalog2 and NRIndexCatalog switch their catalog fields, and AltServerCollector moves to the new server-entry and timeout names. NRIndexCatalog also calls hasLookup on Database, which Database does not declare. It should go through getFieldDescriptionExists, which is the method that already wraps the lookup. NRIndexCatalog's readiness call moves to SearchActiveState.setSearchActive. Other users of Setting, SearchBase or the old Tokenizer probably exist elsewhere in the project, and I still need to search for them. A missed import against the reused Tokenizer name could compile against the wrong class and fail only at runtime, so I want to grep for every remaining reference.

One edge case is easy to miss. Because Tokenizer is being reused with a new meaning, any stale "extends Tokenizer" left behind could still compile but lose loadFromFile and saveToFile. That shows up quickly only if the build is clean and complete. I also want getFieldDescription to return what FormatList.getFormat returns, which is the same value getDescription returned before.

Tests should pin down several things. A db.inf written by the old code should load and re-save byte-for-byte the same. The Fields.lst exclusive flag should survive setFields and a reload, and getFieldList and getFieldListSnapshot should keep their two behaviours. Creating a database should still produce Ext.lst and the format list. Switching between DEFAULT and AVAILABLE should reuse the running allocator, and entering either state from another state should build a new one. NRIndexCatalog's field lookup across databases should also return the same answers as before.